The JSON adapters in this codebase each reach for their own helper to build "unexpected null" and "missing property" errors. This adapter uses a `moshiutil.JsonUtil` import, others use `jsonsupport.AdapterUtil` or a helper with unclear short names. These helpers should be one consistent, well-known set, so the adapters read and behave alike and are easier to maintain.

Right now `CyroVanDtoJsonAdapter` throws `JsonUtil.unexpectedNull("bonusAmount", "bonus_value", reader)` when `bonus_value` is an explicit JSON null. It throws `JsonUtil.missingProperty` with the same arguments at construction when the key never appeared. The banner fields stay nullable and raise nothing. Sibling adapters do the same job through `AdapterUtil` or a `b_2` helper with opaque `w`/`n` names. Some also call reader methods with unclear names. The cause is simply inconsistent helper sources.

I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util`. It already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so the per-project wrappers aren't needed. Here that means changing one import and the two throw sites. The property/JSON-name pairs stay exactly as they are. The other adapters, including `UpdateDtoJsonAdapter`'s constructor lookup, need the same swap. Whether the old helper modules can then be deleted still needs a look. Tests should pin down both outcomes: a null `bonus_value` fails during reading, and an absent one fails at construction. Each error should name `bonusAmount`/`bonus_value`, and null or missing banners should still yield null.